In search, stale results linger. After I shorten the query below the search length, the previous results stay on screen. A slow answer to an older query can also overwrite the results for what I typed last. The keyboard listener that toggles the ad banner also goes wrong when the fragment's view is recreated. Results should always match the current text.

When onQueryTextChange gets text too short to search, it only returns false. The adapter keeps its old list and viewModel.searchQuery keeps the old query, so stale results stay visible and are probably restored later. On that branch I clear the list with submitList(null) and store the new text in the view model. Separately, SearchCallback accepts any successful response, so an answer to an earlier query that arrives late replaces newer results. I record the last query in the adapter's latestQuery, set in performFiltering, and have the callback ignore a response whose sequence differs. Setting latestQuery on the short branch also makes in-flight answers for the old query get dropped.

The keyboard listener is registered with the fragment as owner. So every time the view is recreated, another listener is added and lives past the view. Binding it to viewLifecycleOwner gives one listener per view. A test should type a searchable query, then shorten it, and check that the list empties. It should also deliver an older response after a newer query and check that it is ignored.